The empty-list message on the report search screen is built through an unclear helper, `Bq.a_2.J`, instead of the standard Compose string-resource lookup. It should come from the same API the rest of the report UI is moving to. The message text and its subtitle formatting must stay exactly the same.

Right now the composable reads `ReportEmployeeReceiptArg` from the fragment's `argsDelegate`. It takes its `subtitle`, falling back to "" when the argument or the subtitle is null. It passes that as the single format argument to `Bq.a_2.J(2131955386, ..., composer)`. What that helper does internally is unclear. It is probably a thin wrapper over the Compose string lookup, but relying on it makes the code hard to read. The matching call sites in `ReportSalesReceiptContent`, `VoucherHeaderContent` and `RowItemContent` are being moved to `StringResources_androidKt.stringResource`, so this file should follow the same pattern.

I call `stringResource(id, formatArgs, composer, 0)` directly and keep the same resource id and the same null-to-empty fallback. The trailing 0 is the changed-flags argument, which matches the other converted sites. The plain `getString(2131954904)` hint is already not using the helper, so I leave it alone.

A test should check two things. The empty message should render the formatted subtitle when one is present, and it should render with "" when the arg or the subtitle is null.